The `PromiseExtra` entity spells out its own nested builder and its own type with the full `com.garrabex.pbpa.module.promise.data.entity` package path, even though both are in scope. The code should read plainly, with short names, and behave exactly as it does now.

Inside `PromiseExtra`, the mapping factory method, the abstract `build()` on the nested `Builder`, and the static `newBuilder()` all write out `com.garrabex.pbpa.module.promise.data.entity.PromiseExtra` or its `.Builder`. Within the class body, plain `Builder` already resolves to the nested `PromiseExtra.Builder`, and `PromiseExtra` resolves to the class itself. So the long names add noise and no meaning. The plan is to use the short names everywhere. The other option is an explicit import, but that is pointless for a type's own nested class.

Behaviour must not change. `newBuilder()` still creates `AutoValue_PromiseExtra.Builder` and defaults the id to -1, so a new extra only needs `setPromiseId` before `build()`. The signatures are unchanged, so the generated AutoValue builder and callers such as `DbManager` compile as before. The only risk is some other type named `Builder` or `PromiseExtra` shadowing these names, which I should check in the imports. Compiling the module is the real test. A quick check that `newBuilder().setPromiseId(x).build()` yields id -1 is worth keeping.